When a window or box is opened from another window, the wrong screen ends up on top. An open level-5 dialog is closed outright, and a higher level hides a screen pushed after it. The screen opened last should show and take input, and closing it should return to the one beneath.

Today pushScreen does two things that break this. If the current screen has mode 5, it calls onClose on it as a DialogScreen and removes every level-5 entry before pushing, so whatever opened the new screen is gone. Then updateCurrentScreen runs sortByPriority on screenStack before taking lastElement, so the highest level wins rather than the newest push. A mode-2 box opened from a mode-3 shop stays hidden behind the shop. I drop both: no dismissal of the mode-5 dialog, and no sort, so the stack keeps push order with the root first. A nonzero mode still replaces older entries of its own level, mode 0 still stacks freely, and a screen already on the stack is still not pushed again.

Anything that relied on the mode-5 onClose running on push, or on sortByPriority elsewhere, still needs a look. The old level-5 test goes away. The new test should push modes 5, 3 and 2 and expect the mode-2 screen on top. Re-pushing an existing screen should change nothing. A second mode-3 screen should replace the first, going to the end of the order rather than taking its place. After removeScreensByLevel(3), the box should be current again, which probably depends on that method refreshing the current screen.